The pop-up translation screen misbehaves in two cases. If the server reports a source language that is not in our language list, the screen should still show the translations it returned. It should not offer to register the word or read it aloud until the user picks a language in the spinner. If the server answers with an error page, or cannot be reached at all, the pop-up should stop loading and show the usual "no result" message instead of hanging or failing. Both cases need tests.

Today onResponse in PopActivity reads the body and parses it as JSON. It sets detect from detect_list.indexOf on the reported language. An unknown code gives -1, which is later passed to spinner.setSelection and used for a list lookup, and the existing comment warns that this would fail. The catch block is empty, so a malformed body such as an HTML 500 page leaves the loading indicator up and the frame hidden. The call to responseBody.string() also sits outside the try.

I'll map a negative index to 999, meaning unknown. In that case I skip setSelection, so the spinner keeps its place. The translations are still shown, but register_btn is hidden and tts_icon is made invisible. When translations exist, register_btn has to be made visible explicitly. Otherwise a retranslation after the user picks a language would not bring it back. I'll move the body read inside the try and call showNoResult() from the catch. The complete no-connection path runs through onFailure, which I still need to check to confirm it ends in the same state.

I'm adding two tests. The first translates "gato" with detect "pt". It checks that txt02 reads "[noun] 猫" and that register is GONE. It then queues an "es" response, selects spinner position 4, and waits for register to become VISIBLE. The second queues a 500 with an HTML body and expects the frame visible, the no_result text, and loading GONE. It then shuts the server down and expects the same no_result text on a fresh launch.